The SpecialAdapter and SpecialAdapter2 constructors in the issue list fragments name their Context parameter "myPagerAdapter". That name suggests a pager adapter rather than a Context, which misleads anyone reading or maintaining the adapters. The parameter should have a name that matches its type and purpose.

In MyIssueListFragment, both SpecialAdapter and SpecialAdapter2 take a Context as their first constructor argument and only forward it to the SimpleAdapter super constructor. The argument is called myPagerAdapter, though. Why it got that name is unclear. It makes readers think some pager adapter object is being passed in, when the super call just needs an ordinary Context. IssueListFragment has its own copies of the same two adapters with the same misnaming, so I'll fix those too and keep them consistent.

I'm only renaming the parameter to context and updating the super call to match. The types, parameter order and behaviour stay exactly the same, so callers don't change. I'm not merging the duplicated adapter classes across the two fragments, because that's a larger refactor than this cleanup needs. There's no runtime behaviour to test, and a successful compile is enough to confirm the rename is complete.